The confirmation prompts in MyapplyFragment (recall "是否收回？", urge "是否催办？" and discard "是否作废？") call AlertDialog.Builder through single-letter methods like b(...) and a(...) whose meaning is unclear and that the support library's builder does not offer by those names. The screen cannot be built or trusted as it stands. Each prompt should show its question with a "确定" button that runs the matching request for the chosen row and a "取消" button that closes the dialog, so users can recall, urge or discard their applications again.

All three handlers, onReceive, onUrge and onFinish, build a dialog the same way. They create an AlertDialog.Builder, then call b("…?") with one string, a("确定", listener), b("取消", listener), and finally dialog.b().show(). The same name b is used three ways: with one argument, with a text and a listener, and with no arguments. That probably stands for setting the message, the negative button and creating the dialog. I can't rely on that, and the builder's public API has no such methods. The field dialog holds the builder, not a dialog, because it is assigned the chained builder and then asked to produce a dialog.

The fix is to map each call to its plain builder method. The one-string b becomes setMessage, a with a listener becomes setPositiveButton, b with a listener becomes setNegativeButton, and the bare b() becomes create() before show(). I'll keep the chain shape and the shared dialog field rather than restructuring into a helper. A helper would be tidy, but the three prompts differ only in message and presenter call, and keeping the shape makes the fix easy to check. HandledFragment has the same pattern in onCollect and onUrge and needs the same correction. CheckoutroomActivity also has names that are unclear in the same way (a_2.a_3, c, b().n()), and other screens probably need a look too.

The listener bodies stay as they are. Confirming recall reads dataArray.get(position) as a JSONObject and calls recallPresenter.loadShouhui with workId, id, bsid and type. Urge calls urgePresenter.submitCuiban with workId, id and type. Discard calls discardPresenter.fetchCuiban with the same three. Cancel just dismisses. position is final and captured at tap time. If the list reloads while a dialog is open, the index could point at a different row or fall out of range. That is a risk worth noting but outside this fix.

A test should open each prompt and check the message text. It should check that the positive button is labelled "确定" and calls the right presenter method with that row's fields. It should also check that "取消" dismisses without any request. Most basically, the module should compile against the support AlertDialog.Builder.